The tablet tanks tab has three problems. After the fragment is recreated, only the dive data comes back; the dive index and dive ID keep whatever the static fields hold, which may belong to another dive. The fourth tank shows the third tank's bottom time instead of its own. And the static pager and tooltip references keep pointing at a view that has been destroyed, so getViewPager can hand callers a dead pager. The dive identity should survive recreation, each tank should show its own data, and getViewPager should return null once its view is gone.

Right now onSaveInstanceState stores only diveDetails under "DIVE_DATA", and onCreateView restores just that. The comment says diveIndex and mDiveID live only in static fields, so after recreation the header and tank count read the restored diveDetails, while the index and ID are whatever the statics last held. If another dive was opened in between, or the process was recreated, the dive data and its identity no longer agree. I'll save diveIndex as an int under "DIVE_INDEX" and mDiveID as a string under "DIVE_ID". On restore I'll pass the current field value as the default to getInt and getString. That way a bundle without these keys, for example one saved before this change, leaves the existing value alone instead of resetting it to 0 or null.

While building the tank items, the case 3 branch (the fourth tank) reads "BTIME3" but every other key in that branch ends in 4: FO2GAS4, SPSI4, EPSI4, AVGDEPTH4 and CYL4. It is a copy-paste slip, so the fourth tank shows the third tank's bottom time. It should read "BTIME4".

viewSlideInfo is static so getViewPager can return it without an instance. Its javadoc says it holds the pager of the most recently created view, but nothing ever clears it, so after the view is destroyed it keeps the pager and the whole view tree alive. mToolTipLayout and img_tooltip are probably held the same way and need the same treatment. I'll override onDestroyView to clear them.

Clearing them unconditionally looks simpler, but it is wrong. When one instance replaces another, the new fragment's onCreateView can run before the old one's onDestroyView. A blind reset would then null out references that already belong to the live view. So I'll clear each one only if it is the same object that this fragment's view returns from findViewById for info_slide_id, tooltip_container and img_tooltip_id. onDestroyView runs whether or not onCreateView returned a view, so view may be null there, and I still need to check that it is always assigned the inflated root. I'll also update the viewSlideInfo and getViewPager comments to say the reference is cleared when its view is destroyed.

Tests should check that diveIndex and mDiveID come back from a saved bundle after the statics are changed, and that a bundle without the new keys leaves them as they were. A dive with four tanks should show BTIME4 on the fourth tank. getViewPager should return null after the only view is destroyed, and should still return the newer pager when a second instance creates its view before the first one's is destroyed.